Several methods in AbstractServerHandler assign a result to a local variable only to return it on the next line. This clutter makes the methods harder to read and draws static-analysis warnings. Each should return its value directly, with no change in behaviour.

Three spots follow the same pattern. The SQL-expression parsing method stores dr.SQLExpression() in an Operator local before returning it. The method that clears the name on a copied ServerSpec stores queryServer(copy, validOnly) in a raw Set. The query method that runs processCriteria also stores m_servers.query(svrQuery) in a raw Set. None of these locals is read again, logged, or checked, so they add nothing. I'm folding each into a direct return. In the parsing method the return stays inside the try, so a ParseException is still caught and handled exactly as before.

I'm not touching the raw Set types or any other logic. Typing them would be a wider change reaching callers and the interface. Return types and evaluation order stay the same, so no new test is needed. The existing tests for parsing, querying by copied spec, and criteria-based queries should keep passing as they are.